MonthItemViewModel orders and trims a month's contents through two helper classes whose names say little about what they do. One of them is called "sort" but appears to be used to drop entries, which makes the refresh and fill paths hard to read and check. The same behaviour should be expressed with the standard Kotlin collection operations, so anyone reading the view model can see which entries are removed and how the padded list is ordered.

Right now, when a month item has contents, the view model calls SortUtils.sort on them with a DispatchFunction(12). Judging by how it is used, that call probably removes the entries DispatchFunction matches rather than reordering anything. Later, on both the refresh and the fill paths, SortHelper.sort is called with the comparator first and the list second, using PlayHistoryComparator kinds 8 and 9. Both steps have direct equivalents in kotlin.collections. I will call CollectionsKt.removeAll with the DispatchFunction cast to Function1, since the view model is Java and the stdlib overload takes a Kotlin predicate. For the two ordering calls I will use CollectionsKt.sortWith with the list first and the comparator second. I am not writing a local loop or using Collections.sort, because the Kotlin call names the intent directly and makes the list-first argument order consistent. The imports change to match.

PlayHistoryComparator puts real contents before the blank padding entries (id 0) and relies on a stable sort to keep each group's order. sortWith is stable, so the comment about padding being ordered together with real entries still holds. The existing size > 1 guards and null checks stay as they are. DispatchFunction needs a look to confirm it really implements Function1 with a boolean result, or the cast fails at runtime. A test should check three things: removeAll drops exactly the entries DispatchFunction selects, padding ends up last after a refresh and after a fill, and the relative order within each group is preserved.